Helpers that take a Context or Activity are still called as plain top-level functions, such as screenOrientation(context), and that reads awkwardly in Kotlin. I want those call sites to read as calls on the receiver, matching the extension style already used elsewhere. Behaviour must stay exactly the same.

In updateStatusBar the landscape check calls screenOrientation(context). It compares the result with Configuration.ORIENTATION_LANDSCAPE and, when uiConfig is null or isHideLandscapeStatusBar is set, goes full screen through fullScreenOnBySystemUiFlags. Otherwise it makes the status bar transparent. The same style of helper is being turned into receiver extensions across the codebase: registerReceiverCompat, isHideLandscapeStatusBar, enableDisplayCutout and nullToEmpty all move to the receiver form in another file, and a receiver-style permission helper is being added alongside the existing askForPermissions extension. This call site needs to follow, so it becomes context.screenOrientation(). I am leaving the condition untouched, including the null-uiConfig rule, so the branch chosen in every case stays the same.

Where screenOrientation is defined still needs a look. If it becomes an extension, every other caller of the old top-level form has to be updated too, or keep compiling through a kept overload. A test should pin down that landscape with a null uiConfig still goes full screen, that landscape with isHideLandscapeStatusBar false stays transparent, and that portrait always stays transparent.